The active recurring payments screen can crash in two situations. First, when the system recreates the fragment, for example after a rotation or after the process is killed in the background, the funding account id set by the hosting screen is lost. There is also no no-argument constructor for the framework to use when recreating it. Second, when a delete-schedule or get-details request comes back with no response body, usually because of a network failure, the handler throws instead of reporting the problem. The screen should survive recreation with its funding account id intact, and a missing response should surface as the app's normal network error.

Right now `addRecurringFundingAccountId` only arrives through a setter that the host calls after constructing the fragment. When the FragmentManager recreates the fragment, it needs a public no-argument constructor, and any value held only in a field is gone. I am adding an explicit empty public constructor. I am also writing the id into the bundle in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is non-null. I considered passing the id as a fragment argument instead, but that would change every caller that uses the setter. Saving instance state keeps this fix inside this file. On restore, the read falls back to the current field value if the key is missing.

The two `onEvent` handlers have a latent NPE. Their condition is `getoParentUserResponse() == null || status != success`, and the true branch builds an `ErrorDialogEvent` from that same response. So a null response short-circuits straight into a dereference of null. In the details handler, `getResponseStatus()` could also be null, and that probably still needs a look. I am putting an early null check at the top of each handler that posts a `NetworkEvent` and returns. A null body means the request failed rather than that the server rejected it, so a network error fits better than an error dialog with no status. I am leaving the existing `== null ||` clause as it is. After the guard it is redundant but harmless, so I won't touch it now.

Tests should cover three cases. Each handler fed a null response should post `NetworkEvent` and no `ErrorDialogEvent`. A non-success response should still post `ErrorDialogEvent` with the server's status and message. A fragment saved and restored should come back with the same `addRecurringFundingAccountId`.